On the movie search screen, switching tabs quickly can leave the wrong list showing. A slow response for the hot-movies tab can arrive after the user has moved to the cinema tab, or the reverse, and replace that tab's content. Results should only appear under the tab that requested them.

In MovieSearchActivity, each tab starts its own request. The FilmListModel callback and the CinemaModel callback both call recyclerView.setAdapter with a new MovieHotAdapter or CinemaAdapter as soon as onSuccess runs, no matter which tab is selected at that moment. They share one recyclerView, so a late reply overwrites the current tab's list, and in the null-data case it can also show the no-data view.

The simplest fix is a guard at the top of each onSuccess that returns early when tabLayout.getSelectedTabPosition() no longer matches the tab that made the request: position 0 for hot movies, 1 for cinemas. I prefer this to cancelling in-flight calls, because the code gives me no obvious handle to the call, and MovieFragment can take the same guard for its three tabs. Placing the check before setAdapter also keeps a stale empty reply from triggering showNoData. onFailure paths still need a look. A test should switch tabs while a reply is pending and confirm that the visible adapter type and empty state belong to the selected tab.